Deserializing an online match fails when the JSON has no "referee" key or has "referee": null. Such matches should load normally and report no referees, an empty array, rather than breaking, because some matches simply have no referee assigned.

Today the deserializer first lets the injected Gson build the MatchOnlineDTO. It then reads the "referee" element from the JSON object and calls isJsonArray() on it straight away. When the key is absent, get returns null, and that call throws. The existing comment even says the key is required. An explicit JSON null is different: it comes back as JsonNull, not Java null. That means it slips past the array test into whatever the single-string branch does, which probably fails or produces garbage. I want both cases to be handled before the array check.

I'll check for null or isJsonNull() first and assign CollectionUtils.EMPTY_STRING_ARRAY(). That matches what an empty array already produces, a length of zero, so callers that iterate getReferees() need no null checks. I'd rather do this than return null, which would push the problem downstream. I'll also update the comment. The test should assert a zero-length array for both {"id":1} and {"id":1,"referee":null}, alongside the existing array cases.